Every level's cross-promo popup leaves another resume listener attached to the app, so they pile up over a play session and older popups keep reacting on resume. Only the newest popup should stay hooked up; moving between levels or modes should not grow the app's listener count.

Today the CrossPromoPopup constructor builds its b_2 suppressRequest as a local. Its e() walks shownByCampaign, and the object is presumably registered with ScreenManager further on. Nothing ever removes it. Each new popup, one per level played, adds another listener, and the stale ones still hold their popup and fire on resume. I keep suppressRequest in a static field. Before I create the new one, I call ScreenManager.instance.unregister on the old one, so only the newest popup's callback survives. I chose this over unregistering when a popup is dismissed: a popup can be dropped without a clean dismiss, but the next construction always happens.

On the first popup the field is still null. I need to check that unregister accepts null without failing. While I'm here, the 0.3F PromoDialogTask schedule stops allocating a fresh aj and uses the static aj.b instead; I should confirm it schedules the same way. The test should read the activity's lifecycleListeners after the first puzzle level. It should then play another puzzle level and a deluxe level, and assert the size has not changed.